The effective-customer screen ignores paging: `requestHttp(page)` calls the endpoint without a page number or page size, so every scroll gets the same rows. The "绑定会员(n)" header also counts only the rows returned, not the real total. A failed load-more should not skip a page or leave the loading indicator stuck.

Right now `requestHttp(int page)` takes a page but calls `getEffectiveCustomerList()` with no arguments, so the server cannot know which slice to send. The header uses `getData().getList().size()`, which is the size of one response. The empty-state check already uses `getTotal() == 0`, so the response carries a total I can use. In `onError` the code only calls `super.onError(e)`. The page counter has probably already been bumped for a load-more, so a failure means the next scroll jumps past the missing page, and the load-more spinner is never stopped.

The interface method gets `pageNum` and `pageSize` query parameters. Here I pass `page` and `PAGE_SIZE`, and the header shows `getTotal()`. On error, if `mLoaderMore` is set, I step `this.page` back and call `stopLoadMore()`. That matches what I'm doing in ScanUserActivity, MoneyManagementActivity and MoneyListActivity. Rolling back is simpler than moving the increment to the success path, which would touch every caller. A refresh failure stays as it is. Tests should check that a failed second page is asked for again on the next scroll, and that the header shows the server total rather than the count of rows on one page.